The data-binding implementation classes set view visibility with bare integers like 0, 4 and 8. This forces readers to rely on comments to know what is visible, invisible or gone. Use the named Android visibility constants everywhere so the intent reads directly from the code.

Right now the PageListmoreListviewBinding implementation assigns viewModelViewStateTwoOrThreeInvisibleVisible and viewModelViewStateOneOrThreeInvisibleVisible as "condition ? 4 : 0". The comment just above has to explain that 4 means INVISIBLE. The mapping is inverted compared with several neighbouring bindings, though Gzqh and sector category share it: here a true result hides the view. A bare 4 makes that inversion easy to misread. I'll write View.INVISIBLE and View.VISIBLE in their place. The values are the same, so behaviour cannot change. A viewState of 2 still hides mboundView5 and keeps mboundView6. The same substitution goes into the sibling bindings (Gzqh, sector category, feedback list, quote headers, chart tab), including the GONE cases.

I'm leaving alone the fallback assignments of 0 in the else branches and the default in the ternary, which already exist elsewhere. That keeps the edit narrow. I still need to confirm that android.view.View is imported in each class. A test could assert that each viewState yields the same visibility on both views as before.